Apps can only get banner-style ads today, not native ad data they can lay out themselves. I want a way to request a limited number of native ads from the ad server, see download status updates, and have both behaviours covered by tests.

The test support file has a Recorder. It implements only AdBaseView.AdListener and writes each callback as a word in the events list, so the tests can wait for a given word. The new native loader and the download controller report results through ResultListener instead, with onLoaded, onCode and onFailed. The Recorder can't receive those. I want one recorder to serve both listener types rather than adding a second helper class. That keeps the waitForEvent style the same for the new loader tests.

onFailed records "failed " plus the reason, the same wording as onConnectFailed. So "failed NO_FILL" and "failed RESULT IS NULL" read the same whatever the source. onCode records "code " plus the number, which lets a test check the order of the download codes 8, 4 and 16. onLoaded keeps the list in a public field so a test can look at each HashMap's id, title and JSON-text images and icon fields. I also need to import the callback interface.